On the battery icon screen, picking a replacement image can go wrong if the system destroys and recreates the activity while the picker is open. The chosen image can end up written to the wrong place, or the app can crash on return. The picked image should still be saved to the tapped icon's file, and returning should never crash.

The result handler in HwtSystemUIBattery relies on two fields: selectedPath, set when a grid cell is tapped, and selectedImageView, the tapped cell's view. It loads selectedPath into that view using imageLoader.loadImage. When the process or activity is recreated while the external picker is in front, both fields come back empty. The path is then lost, and the view reference cannot be restored at all. Passing a null target to loadImage probably blows up.

I persist selectedPath through onSaveInstanceState and read it back in onCreate before setContentView. Nothing else in this class's onCreate needs to change. A view cannot go in a bundle, so when selectedImageView is null I skip the in-place reload instead of trying to find the cell again. The grid will probably redraw from disk later. The same pattern applies to the sibling SystemUI activities and fragments.

A test should rotate the screen or kill the process while picking, then check that the saved path is used and nothing crashes.